Several meeting callbacks misbehave depending on how many listeners are registered. When the host mutes my video, the local video mute runs once per listener, and it also runs while in silent mode. The bot-authorizer relation notice is posted once per listener. A meeting leave is only marked as left if at least one listener exists. The Bluetooth grant handler checks the phone-state permission instead of Bluetooth itself. The recording status path forwards the start flag when it should not. Side effects should happen exactly once, whatever the listener count, and each permission check should test the right permission.

The core issue is in the status dispatch methods. Each one loops over `listenerList.getAll()` and switches on a status code, and side effects live inside the switch. For `nStatusType` 27, `getInMeetingVideoController().muteMyVideo(true)` runs inside the loop, guarded only by `MeetingStateHelper.isInMeeting()`. For 125, `notifyBotAuthorizerRelationChanged(userId)` is also called once per listener. The existing comments say this openly: "the mute runs once for each registered listener." With no listeners, neither runs. With three, each runs three times. The same thing happens in the conference status handler. For `statusCode` 1, `isMeetingLeft = true` is set only inside the loop, when `meetingStatusCode != 23`. So with an empty listener list the meeting is never marked as left.

The fix is to lift these side effects out of the loop, so they depend on the event and not on the listener count. Before the loop I mute my video when the type is 27, and I call the bot relation notice when the type is 125. The per-listener work stays inside the loop. For type 27 that means setting `Video_Mute_ByHost`, using `hostId` as the node id, and calling `onUserVideoStatusChanged`. Case 125 becomes an empty break with a comment saying the notice was already posted. Likewise, `isMeetingLeft` gets set before the loop under the same `meetingStatusCode != 23` condition. The listener still gets `onMeetingLeaveComplete` only in that case.

While moving the mute, I also add `!inSilentMode` to its guard. Muting the local video while in silent mode is not wanted. I should confirm that `inSilentMode` is the field I expect and that it is current at this point. One alternative is to keep the calls in the loop behind a "first iteration" flag. That still skips them when there are no listeners, so hoisting them out is the cleaner choice. The order is also deliberate: the mute happens before listeners are told the video was muted by host.

Separately, the permission result handler handles `BLUETOOTH_CONNECT` by checking `READ_PHONE_STATE` before starting `HeadsetUtil`. That is wrong. A user who grants Bluetooth but not phone state never gets headset handling. The check should test `BLUETOOTH_CONNECT` itself, and the comment should say so.

The recording path passes `start` as the second argument of `handleRecordingStatus`, while `startTime` is already derived from `start`. The flag should not be forwarded on this path, so I pass `false`. I still need to read `handleRecordingStatus` and its other callers to be sure that `false` is the right value here and that nothing else depends on it being `true` in the start case.

Tests should pin down the following for zero, one and several listeners. For type 27, `muteMyVideo(true)` is called exactly once when in a meeting and not in silent mode, and never in silent mode. Each listener receives `Video_Mute_ByHost` with `hostId`. For type 125, `notifyBotAuthorizerRelationChanged` fires exactly once. For status 1 with a last status other than 23, `isMeetingLeft` becomes true even with no listeners. With last status 23, it stays false and no leave callback fires. A Bluetooth grant should start the headset when only `BLUETOOTH_CONNECT` is granted.